When the app is recreated while a mystery box is open, for example after a rotation, it crashes. The system cannot rebuild the open-box screen. The app should survive that recreation and carry on, landing the user back on the dashboard, rather than dying mid-reward.

Right now MysteryBoxOpenFragment has only one constructor, and it takes a MainActivity and stores it as tokenCallBack. When the activity is recreated, the fragment framework rebuilds the fragment reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I'm adding an empty public constructor. I'm not replacing the existing one, because callers probably still use it.

A fragment made by the framework would have a null tokenCallBack, so I'll assign it in onAttach by casting the context to TokenCallBack. MainActivity is already passed where a TokenCallBack is expected, so the cast should hold. This also makes the constructor argument redundant, but harmless. The test needs the activity's controller so it can call recreate. It opens the mystery boxes, clicks the first button, recreates, and waits for a visible DashboardFragment. Whether the dashboard is reached depends on the activity's startup flow, and that still needs a look.